Some callback classes carry numbered names such as MemberIncomeCallback2 and ClerkDeleteCallback2, which say nothing about what they handle. Their names should describe their role, and code comments that refer to them should use the new names. This keeps callers and cross-references readable.

ExchangeRateCallback sets activity.rate from the first entry of the rates list. It then computes activity.exchangeCount from shopPigCoins and the rate. The comment above that calculation notes that shopPigCoins may still hold its initial value, because the income summary has not arrived yet, and it names MemberIncomeCallback2 as the callback that recomputes the limit later. The "2" suffix is unclear and hides that this is the income callback for the exchange screen. It is created in MemberIncomeExchangeActivity for "getShopAttributeByShopId". Renaming it ExchangeIncomeCallback makes the role obvious. In the same way, ClerkDeleteCallback2 becomes ClerkDeleteResultCallback.

This is a pure rename with no behaviour change. Each class's file moves, its constructor is renamed, and each instantiation site, in MemberIncomeExchangeActivity and ShopClerkActivity, is updated. The stale comment here must be fixed too, or it points readers at a class that no longer exists. Other files also change with this rename, and I still need to check them for leftover mentions of the old names. The compiler will catch missed code references, but it won't catch comments. No new test is needed. A build plus a quick check that both screens still show their results is enough.